Each settings file is read and saved through a differently named server call: cached-response reads, and assorted cache, save-file, save-settings, save-document and save-response writes. This makes it hard to see where settings live. All settings should go through one consistent read/write pair. The workspace template manager should also let callers see its loaded templates and build the new-workspace panel model directly.

Today `load()` reads "arrange_workspace_templates.xml" through `getCachedResponse`. If that returns null, it falls back to the copy under the working folder's settings directory. Saving rebuilds `templateList` from every template and passes it to `cacheResponse` with the flag set to true. Other settings owners do the same job under other names: ticker, snapshot, status bar, frame sizes, toolbars, shortcuts and GUI status. So I am moving this class onto the shared settings read and write calls. I keep the same file name and the same true flag, so what lands on disk and in the cache should not change. I am not adding a separate wrapper here, because the inconsistency spans many files and one shared API is the real fix.

`createModel(status)` currently returns a `DataSet` built from `workspaces`, the manager and the status. Its callers probably want the panel type, so I am changing it to build and return that type, and those call sites need a look. I am also adding `getTemplates()` to return the live list. Callers can then mutate it, so I document what it holds, user templates first, and I still need to check that `load()` really orders them that way. Tests should cover a save then load round trip on the same file name, the fallback path when the cached read returns null, and `getTemplates()` reflecting `add`.